The schedule editor can't be used reliably by accessibility services or UI tests. The save icon has no content description. The name and hour text fields have no labels, so screen readers and tests can't find them by name. Saving an edited schedule also sends the device commands from the main thread, which should not do that kind of work. The editor should announce its save action and field purposes, and sending should happen off the main thread. An end-to-end test adding, editing and deleting schedules depends on this.

Right now the editor wires command sending as a plain scope.launch around deviceViewModel.sendCommands. The composition scope runs on the main dispatcher, so the send happens on the UI thread. I'll launch that coroutine on Dispatchers.IO and add a short comment saying why. I can't tell whether sendCommands blocks, but the callback is the only place where this screen decides the thread, so the switch goes there. The onSuccess callback that pops the back stack already relaunches on scope, so navigation stays on the main thread. That is worth confirming.

The save icon currently passes null as its content description. I'll give it stringResource(R.string.save) so TalkBack reads it and a test can click "Save". The name field and the hours field get labels from R.string.schedule_name and R.string.time. The minutes field stays as it is for now. The tests' type helper finds a field by its label text, and that is why these labels matter. The strings probably need adding to the resources if they don't exist yet. I should also check that no other "Time" or "Save" text on the screen makes a lookup ambiguous.

The test should cover the real flow. It adds two schedules by name and hour, reopens one and types an hour of 25, which the 0..23 guard rejects, then types 8. After saving it expects "Once at 8:00" in the list. It then swipes a schedule away and checks that the device state still holds schedules after these edits.